The launch ad screen is only tested for one path: the cached boot ad appears and, once skipped, is not shown again. Two other behaviours users rely on have no test. Left alone, the ad should count its display time down and then hand over to the main screen. Tapped, it should return to the main screen, which then opens the ad's own destination (here the message centre). A regression in either would be silent. The cached ad must also stop leaking into later tests, because it is stored in shared preferences.

The existing test in this class covers one path. It stores a boot ad from the stub server under "spf_photo_skip", opens PhotoActivity with the next ad, and skips it. It then checks that the screen is finishing, that "spf_photo_skip_version_split" now reads "981", and that nextAd() returns null. Nothing covers the countdown or the tap, and nothing clears those two preference keys afterwards. Whatever one test caches can therefore shape what the next test sees, so the new tests need a cleanup.

For the countdown, I take the first ad from the stub's bootAd response and set "materialType" to "0" and "displayTime" to "1", so the wait stays short. I store it, start PhotoActivity with the ad from nextAd(), and call onWindowFocusChanged(true). The timer probably starts on window focus, and Robolectric's setup through AppTestSupport.start may not send that signal on its own. Then I wait with AppTestSupport.await until the screen is finishing, rather than moving the looper clock by a fixed amount. The label in tv_photo_skip should read "0s 跳过" at the end, which proves the countdown reached zero. PopupPushActivityTest.started(ComposeMainActivity.class) confirms that the main screen was the next destination. I reuse that helper instead of writing a second lookup for started activities.

The tap case matters most to users, and it is the harder one. The ad does not open its target itself; it returns to the main screen, which reads the route. So I set the ad's "extra" to a page route whose params carry "myMsg". Then I start the real launch path: the package's launch intent gives a splash activity. I build ComposeMainActivity from the splash's next started intent and call setup on it. The main screen should then open the cached ad, and I build PhotoActivity from that started intent. Starting PhotoActivity directly would skip the part I most want to pin down: the main screen showing the cached ad on a fresh start. After clicking v_photo_click, I pass the resulting ComposeMainActivity intent to main.newIntent, because the main screen is already running and should react through onNewIntent. The test passes if MyMsgActivity is started and the ad screen is finishing.

Some edge cases need care. materialType "0" probably selects the image path, which avoids video playback under Robolectric. displayTime is a string in the stub's JSON, so I set it as a string to match. The splash may route elsewhere in some states, so the intent I pass to ComposeMainActivity is whatever the splash actually starts. If the splash goes somewhere else, the test fails on that step, and that is useful. I keep the "extra" value as a nested JSON string because the route is probably parsed from a string field.

The @After method removes both "spf_photo_skip" and "spf_photo_skip_version_split" and commits. If the skip version stayed behind, a later test could find its ad suppressed. If the cached ad stayed behind, an unrelated main-screen test could pop up PhotoActivity.

The new tests need these imports: Robolectric, ActivityController, shadowOf, TextView, Activity, Application, ComposeMainActivity, MyMsgActivity and PopupPushActivityTest. The class comment should now list the countdown and the tap. Nothing in PhotoActivity itself changes for this work. If PopupPushActivityTest.started is not visible from this package, that still needs a look.